The builder for section 6 (information signs) assembles its mixed text-and-sign paragraphs through a spannable-text helper reached only as `g.c.a.a`, with chain methods called `a` and `b`. The section refers to the Epoxy controller as `com.airbnb.epoxy.o`. Nobody can tell from reading which call adds plain text and which attaches a sign picture, and the same helper appears across the other rules pages. These paragraphs should be built with the Spanny library under its real names and readable method names. The visible text and the sign images in each paragraph must stay exactly as they are now.

Today every paragraph in this section that mixes words with inline sign pictures starts from a fully qualified `g.c.a.a(...)` call. It then chains `.a(text)` for plain text and `.b(text, ImageSpan(context, R.drawable.…))` for text that carries a picture. Examples are the 6.2 "Рекомендуемая скорость" note, the 6.8.1–6.8.3 and 6.9.1 image rows, the 6.14, 6.15 and 6.18 rows, and the two notes about green or blue backgrounds on 6.9.1, 6.9.2, 6.10.1 and 6.10.2. The controller type is imported as `com.airbnb.epoxy.o`. What these names mean is unclear from the file. Since `.a` and `.b` look alike, a reader has to infer from the arguments that one adds text and the other attaches a span.

The helper behaves like Spanny from `com.binaryfork.spanny`. Its constructor takes the initial text. `append(CharSequence)` adds plain text, and `append(CharSequence, Object...)` adds text with spans. So `.a` maps to the one-argument `append` and `.b` maps to the two-argument `append`. I import `com.binaryfork.spanny.Spanny` and call it by that name. Every `g.c.a.a(...)` becomes `Spanny(...)`, every `.a`/`.b` becomes `.append`, and I leave all strings and drawable references untouched.

For the controller I import `com.airbnb.epoxy.EpoxyController as o`. I could rename the type to `EpoxyController` everywhere instead. But the section's builder signatures and the `add…` extension calls refer to `o`. Keeping the alias changes only the import line and leaves every use of that type alone. The other rules pages take the same approach. One of them aliases Spanny as `a`, another imports it by its plain name. I use the plain name here because the point is readability. Those pages also need the same `.a`/`.b` to `append` rewrite; they are changing alongside this one.

The mapping has some edge cases to watch. Some calls pass `" "` as the text that carries the image, and others pass `""`. That includes the 6.2 note and the 6.9.x/6.10.x background notes. Both forms go to the same two-argument `append`, and I copy each string exactly so the character positions of the spans do not move. Whether an image anchored on empty text actually draws is a separate question worth a look. I do not change that here. Several chains break across lines in the middle of the chain, such as the 6.14.1, 6.14.2 and 6.9.1 rows. I keep their layout so that the only differences are the method names. The `context` is still used only to build the `ImageSpan`s, so what the builder requires of it stays as before.

Beyond the other rules pages, the Gradle dependencies probably need a check to confirm that the Spanny artifact resolves under the `com.binaryfork.spanny` package. They should also be checked for the `EpoxyController` class that the alias points at. Any leftover `g.c.a` references elsewhere would fail to compile once that path is gone, so I search the project for them.

A test should build the section with a real or fake controller and capture each spannable passed to `addSpannableText`. For each one it should check that `toString()` equals the expected concatenated text, including the `" "` and `""` anchors. It should also check that the `ImageSpan`s appear in the expected order, with the expected drawables and start and end offsets. For example, the 6.18 row should have three spans, for `a5`, `b5` and `c5`, each over one space.